Once stop() has been called on the live-room keyboard visibility event, it never fully recovers. The debounce state that stop() sets is never cleared, so layouts keep being dropped whenever they arrive within 60 ms of the previous one. Also, a delayed start can still fire after stop(), or twice after quick repeated starts. Restarting should give normal, reliable keyboard visibility callbacks again.

Right now stop() clears running, sets blocked, and removes the global layout listener. In the listener, when blocked is set, a layout within debounceMillis of startTime is dropped and startTime moves forward. Otherwise the else branch assigns blocked = true, which does nothing, so the flag stays set forever. The fix is to clear blocked in that branch. The first layout that comes after a quiet gap of at least 60 ms then ends the debounce, and later layouts are handled normally. I also want to update the comment above that check to say so.

The second problem is in start(). It posts a 150 ms delayed runnable that sets running, resets startTime and attaches the listener. If stop() runs inside that window, the runnable still fires afterwards, turns running back on and re-attaches the listener. Two quick start() calls would also attach the listener twice. I could keep the Handler and remove its callbacks, but start() creates a new Handler() each time and keeps no reference. A generation counter is simpler. start() bumps it and captures the value, stop() bumps it too, and the runnable returns if the value has changed, so only the newest start, if no stop followed it, takes effect. Tests should cover three cases: stop inside the delay leaves the listener off, repeated starts attach the listener once, and after a stop/start cycle a layout arriving 60 ms or more after the last one is processed.